Key rotation is only tested for a device registered on a single location. When the device is also registered elsewhere, the rotation answers for every location, and nothing checks which one the active config ends up pointing at. The test should prove that the user's picked location is kept after rotation, not whichever location was processed last.

Today the key rotation test sets up one configured flow and records the old public key and active config. It waits for any running rotation to finish, refreshes usage, and checks that the new private key is in the active config and not in the old one. It then checks that a second rotation is refused before the 20 hours are up. With only one registration, a rotation that rebuilt the config from the last location it answered for would look exactly like a correct one. So the test cannot catch a switch of server.

Before waiting for rotation, I register the device on a second location through the view model's registerWithRecovery with "nl-ams-1", so the rotation has two locations to answer for. After rotation I parse both the old and the new active config with JsonTools.parseConfig and assert that the serverId is equal, using assertEquals, which needs a new static import. Comparing serverId, rather than the raw config text, is the point: the key legitimately changes, but the server must not. The existing private-key and no-repeat checks stay as they are. Whether the rotation code already keeps the picked location still needs a look once this test runs.